Without a move of at least 2 chunks, the structure tracker's periodic refresh only fires when a sampled player tick lands exactly on a multiple of 200. Because sampling happens every 20th tick, a player tick count that is off that grid (for example after a respawn) means the periodic refresh never happens. It should fire about once every 200 ticks whatever the tick count.

Right now shouldRefresh always refreshes on the first call, since lastExportCenter is null. After that it refreshes when the player has moved at least 2 chunks on either axis, or when playerTick % 200 == 0. The caller only samples every 20th tick, so an exact-multiple test works only while the sampled ticks stay aligned with multiples of 200. Once the player's tick count shifts, for instance to 10 after a respawn, no sample ever hits zero and the periodic branch is dead. I'll test for a window instead: playerTick % 200 < 20. Any run of 20 consecutive ticks contains exactly one sample, so exactly one sample per 200 ticks falls in that window, however the count is offset. I'll reword the doc comment to describe this.

The settings exporter has the same flaw with its 100-tick check, so it gets the same window treatment. Its comparison uses EXPORT_INTERVAL_TICKS, and I still need to check that this constant is 20. A test should set the player's tick to an offset value such as 10, run past one full period, and assert that the export still happens.